The flow-backed state class in this file is called FlowStateSource. That is the name a FlowHost uses for its own source of states, which is a different thing. Readers mix the two up. This class needs a name that says what it is, a flow seen as state, and its doc should say how the two differ.

Today, createOverlayWithTarget builds a BleProximityAdvertiser. One of the lambdas it passes wraps actionSource and initialState() in FlowStateSource. That class implements ActionHandler and JamSession. It keeps the latest value in a volatile field, starting from the initial one, and forwards each value to a collector. The name collides with a FlowHost's FlowStateSource, which is a separate concept, so reading code that uses either one is confusing. I'll rename this class to FlowBackedState. The other option is to rename the FlowHost concept, but that probably touches far more code, while this class is small and local.

The behaviour stays the same: the same constructor arguments, the same interfaces and the same latest-value field. I'll update the KDoc to call it "the project's state" instead of "state source", and add a note pointing out that FlowStateSource is the FlowHost's thing. Any other references to the old class name still need a search. A test should check that getValue returns the initial value before the flow emits, then the latest emission afterwards.